When the holder's owner saves state, nothing captures the restorable values of the keys whose content is currently on screen. Their state is lost across a save and restore. Every displayed key should have its current values written into the saved-state map. A key with nothing to keep should leave no stale entry behind.

BundleValueHolder keeps a tracker that maps each key whose content is showing to a ValueWrapper. Each wrapper's value is a Transform that holds a restored map of values. It also keeps a values map used as the saved-state store. At present nothing copies the live restored maps into values, so the saver has nothing current to persist. I want one public step that walks tracker.entrySet() and writes each key's state into values. The per-key logic goes into a static saveTo(states, key, registry) so other paths can reuse it, probably when content for a key is removed and its state has to be kept before the wrapper goes away.

If the restored map is empty, I remove the key rather than storing an empty map. That way an old saved entry doesn't resurrect stale state. The raw Map types match the surrounding style. Callers still need wiring, which I should check in the other files. Tests should cover three things: a shown key with values ends up in values, a shown key whose map is empty drops its previous entry, and keys not in tracker are left untouched.